On the profile screen, the posts and likes fragment references stay null even after the tabs have been shown. This happens after a configuration change or process restore, and it breaks anything that acts on the current tab, such as refreshing or scrolling it. The fields should always point to the fragments the pager actually displays.

The comment on postFragment and likeFragment says they are filled in by ProfileTabAdapter.getItem. A FragmentPagerAdapter-style adapter only calls getItem when no fragment with that tag is in the FragmentManager yet. When the system restores fragments after rotation or process death, the pager reuses the existing ones and getItem never runs. The fields then stay null, or keep pointing at instances that are not on screen. instantiateItem is called for every position the pager sets up, whether the fragment is new or reused, so I capture the fragment there. Position 0 maps to postFragment and position 1 to likeFragment. Other positions I leave alone.

Any assignment inside getItem probably becomes redundant. Whether to remove it still needs a look. The comment should name instantiateItem instead of getItem. Callers already null-check, and that stays correct before the pager creates a page. A test should recreate the fragment and assert that both fields are non-null and are the same instances the pager displays.